In SyrotoUtils, two helpers use local variable names that mislead. getVerCode stores the integer version code in a variable called a "name", and isNetworkAvailable calls the ConnectivityManager "noteWorkInfo". Readers mix these up with version names and NetworkInfo. The names should say what the values are, and the behaviour must not change.

getVerCode asks the package manager for PACKAGENAME's versionCode and returns it, or -1 if an exception is caught and logged. The local holding that value is called verName. That suggests the string version name, but the field read is the integer versionCode. In isNetworkAvailable, the ConnectivityManager from getSystemService is stored as noteWorkInfo. Right below it sits a NetworkInfo called netWorkInfo, so the two near-identical names hide which object is the manager and which is the network state.

I'll rename the locals to verCode and connectivityManager. These are method-local variables, so no callers or public signatures are affected and nothing outside the file needs to change. I'll keep netWorkInfo as it is to limit the scope. A test only needs to confirm the same behaviour as before: getVerCode returns the version code, or -1 on failure, and isNetworkAvailable still returns true only for a connected active network.